The start-sub-kit action no longer fits the kit runtime manager, which now exposes its state as plain Kotlin properties and renamed operations, and the kit-state constants, so it must follow. It also mishandles the too-few-words rejection: when the caller owns the pending panel, it should close that kit and show the "too few words" toast, as other rejection paths do, instead of launching it.

Today the action clears the checking flag through `KitRunningTimeManager.setCheckingKitAvailable(false)`. It does this in the unavailable branch and again before the remaining callbacks. It builds the STARTED state with `IState.of(IState.STARTED)`. On the too-few-words path it calls `launchSubKit(toKitName, true)` with a toast callback. The manager now has `isCheckingKitAvailable` as an internal property, and elsewhere states are read as `IState.DESTROYED.value`. So I write the flag directly and pass `IState.STARTED.value`. I avoid keeping setter-style wrappers, because the sibling code already uses the property forms.

The too-few-words branch is a rejection. `KitRunningTime` handles its own rejections, the unsupported page and the wrong mode, with `finishSelf(name, true) { showToast(...) }`. Launching the kit and then toasting contradicts the false callback. I use the same finish-with-toast call here, and the ownership check against `pendingKitPanelInfo?.packageName` stays as it is. The ordering also stays: the flag is cleared before any callback, and true is delivered before the STARTED broadcast.

A test should pin down several things. The flag must be false after every path. With a matching package, too few words must finish the kit and show the toast. A non-matching caller must get only false. Success must invoke the callback before `onKitStateChange` fires with STARTED.